The voucher printing code still imports Invoice and InvoiceLine from their old message package, so it no longer lines up with the rest of the client, which has moved to the new locations. It should build against those locations. Its JasperReports errors should also be logged under the printer's own name instead of a shared report logger.

Right now this file imports Invoice and InvoiceLine from com.as.common.messages. The other client files are switching Invoice to com.gst.common.messages and InvoiceLine to com.as.common, so this file has to follow or the types will clash or fail to resolve. The catch block for JRException logs at Level.SEVERE through Logger.getLogger(ReportLogger.class.getName()). That is probably the only reason ReportLogger is imported here, but I still need to confirm it is not used anywhere else in the file before I drop the import.

I'll point the two imports at the new packages. I'll also name the logger after VoucherPrinter, which is probably the enclosing class, so failures are attributed to the printer and not to an unrelated class. Keeping ReportLogger would work, but it ties the file to a class it has no other use for and misfiles log records. I still need to check for fully qualified references to the old packages elsewhere in the file. A test should confirm the file compiles against the new types. It should also confirm that a JRException is logged under the printer's name while printPage is still returned.